The back callback registered in NavHostActivity is named OnBackStackChanged. The name suggests it reacts to fragment back-stack changes, but it only closes the navigation drawer on back while the drawer is open. Rename it so its name says what it does and readers are not misled.

NavHostActivity registers an OnBackStackChanged instance with getOnBackPressedDispatcher, passing the activity and navView. That class extends OnBackPressedCallback, implements DrawerLayout.DrawerListener, and starts disabled through super(false). Its own doc comment says it is enabled while the drawer is open and that back then closes the drawer. It has nothing to do with back-stack changes, so the name reads like a listener callback and hides its real job. I want a name that reads as a drawer-driven back callback, and DrawerBackCallback fits.

This is a pure rename. The constructor signature and the super(false) call stay the same, and I am not touching behaviour. The class moves to its new name. In this activity both the import and the constructor call at the addCallback site need updating. I still need to search the project for other references to the old name, probably in the place where the drawer listener is attached. The build compiling with no remaining references to the old name is the main check. Any existing back-handling test should pass unchanged.